The Android GATT service and descriptor proxies are internal, so code in other modules, such as transport and simulation code, cannot use them directly. Their UUID and value are exposed as getter functions, not as properties. Make these proxies public and expose UUID and value as Kotlin properties, so callers can use them idiomatically across modules.

Right now AndroidBluetoothGattService is an internal class that wraps a framework BluetoothGattService. It overrides getUuid() as a function that passes the wrapped service's uuid straight through. AndroidBluetoothGattDescriptor has the same shape, with getUuid() and getValue(). Being internal keeps them out of reach of other modules, which probably now need to work with the concrete proxies. The function-style overrides suggest the compat interfaces declared getters. If those interfaces change to declare val uuid, and val value for descriptors, every implementer has to switch to an override val with a get() that keeps delegating to the framework object.

I am keeping the delegation live rather than caching in a backing field, so the descriptor's value still reflects later reads. It stays nullable when nothing has been read yet. I need to check the other implementers of the compat interfaces and any Java callers that used getUuid(), although Java still sees a getter under the same name. A test should confirm that uuid matches the wrapped object.